The alignment constants on ThemeTokens are confusingly named. `centerVertically` actually holds CenterHorizontally, and several fields are just duplicate aliases of the same value (defaultAlignment, j, startAlignment, columnAlignment, rowCenter, verticalCenter). Callers can't tell which alignment they are getting. Each constant should appear once, under the name of the Compose alignment it holds, and every caller should use those names.

ThemeTokens holds Compose Alignment.Companion constants as static fields, and the names mislead. `centerVertically` is a `bo` built from getCenterHorizontally, the horizontal alignment of a column. The real CenterVertically lives in `rowAlignment`, which is aliased again as `rowCenter` and `verticalCenter`. `center` is repeated as `defaultAlignment` and `j`, and `start` as `startAlignment` and `columnAlignment`. So a call site reading ThemeTokens.centerVertically, like the onboarding button content and the search screen column, looks like it aligns vertically but passes the horizontal alignment.

I'll keep one field per constant: center, topStart, start, a new `centerHorizontally`, and `centerVertically` now typed `co` and holding CenterVertically. Then I'll update the class comment to list them. I could keep the old names as deprecated aliases, but `centerVertically` can't keep its old meaning without staying wrong, so every caller gets fixed. Alignments.CenterVertically points at the new field. CrashReportActivityKt uses `start` and `centerVertically`. The onboarding and search callers switch to `centerHorizontally`. Remaining references to the dropped aliases still need a look across the project, since a missed one won't compile. The type change helps here: any leftover use of `centerVertically` where a `bo` is expected fails to build rather than silently swapping axes. A test should pin each field to its Alignment.Companion value.